The season statistics screen's cell mapper no longer matches the shared list-cell classes. Those classes now use one consistent set of constructor parameter names, mostly `data`, `decoration` and click-listener names, and this mapper still passes the old names, so it does not build. The mapper should build the same cells as before, with the same ids, margins and click behaviour, using the current parameter names. Other mappers and view models that build the same cells have the same problem and need the same alignment, so the app compiles again.

Today `StatCellMapper` builds most of its cells with named arguments. It passes `data` to `mapToFullScreenCells` and `onClick` to `StatExtraStatCell`. It passes `items` to `ListWithTitleCellState`, and `state`, `players` and `playersBottom` for the medium player cell. The favourite-club cell gets `id`, `ui`, `onSubmitTeam` and `onItemChosen`. `SeeMoreHorizontalCell` gets `state`, `content` and `onClick`. The cell library has probably been standardised on a shared vocabulary, and every one of these named arguments now points at a parameter that no longer exists. The other mappers are being moved to the same names (`data`, `decoration`, `uniqueId`, `cells`, `onClickListener`), which supports that reading.

The fix is to rename the arguments at each call site and keep them named. I could pass them positionally and avoid caring about names. That would hide any reordering in the cell constructors, and several of them take two lambdas or two lists of the same type. For example, `start` and `end` on `StatTopPlayerMediumCellState` are both player lists. A silent swap there would compile and render wrong, so named arguments stay.

Behaviour has to stay exactly as it is. The lambdas keep their bodies. The favourite-club scroll callback still stores the club in `selectClub`. The "choose club" see-more cell still submits that club only when it is non-null. The extra-stat and see-more clicks still forward to `onExtraStatExpandClick` and `onClickStatSeeMore`. The ids `"___MEDIUM_CELL_${title}"` and `"___CHOOSE_CLUB___"` stay the same, because a changed id would probably break diffing in the adapter. The `isLast` margin choice also stays: `defaultMargin` for the last item, `bigMargin` otherwise. I need to check that a renamed parameter keeps its old meaning. `onScrollTopFavoriteClub` replaces `onItemChosen`, and `onClubClick` replaces `onSubmitTeam`, so I should confirm in the cell which callback fires when. Arguments already named `decoration` stay unchanged.

The same renaming applies to `LatestCellsMapper`, `FeedCellsMapper` and `ESerieAMainViewModel`, plus any other call site of these cells. `LatestCellsMapper` also drops its `internal` modifier, probably so it can be used or tested from outside its module. Anything that touches `DividerCellState`, `RoundMatchCompressedAndroidUi` or the news cells also needs a look.

Beyond compiling, a mapper test should check the list of cells built for a sample `SeasonStatUiState`: the order, the ids, and the decorations for first, middle and last items. It should also cover the callbacks. Firing the favourite-club scroll callback and then the see-more click should call `onSubmitTeam` with that club. A see-more click with no club chosen should do nothing.